The voice record screen no longer builds against the current voice record view model and shared helpers. The view model now exposes its record state through a getter with different field names, and its dialog, progress and permission states are held under new names. The permission helper, the number padding helper, the status bar controller, the confirm dialog callback and the rationale screen have all changed shape too. The screen should compile again and behave as before: the same back result, duration display, play and submit controls, recording halo, confirm dialog and permission rationale flow.

Today the screen reads everything from a state object on the view model: `promptText`, `durationMillis`, `durationSeconds`, `canStop`, `isRecording`, `canSubmit` and `showRecordEffect`. It also reads separate `confirmDialogState`, `progressState` and `permissionDialogState` holders, plus `userInfoState` for the back result. None of these names exist on the view model anymore. The record state now comes from `getRecordState()` with `recordAudioTips`, `playAudioDuration`, `recordAudioDuration`, `isPlaying` and `isRecording`. The user info is `userInfo`. The three overlay states sit in `playbackState`, `volumeState` and `messageState`, each with its own setter. So I have to remap every read and write, and I want the visible behavior to stay the same.

Some of the old flags have no direct field, so I rebuild them. Where the screen asked whether a recording can be stopped or submitted, I check whether `playAudioDuration > 0`. The inverse cases use `<= 0`, so a negative value counts as no recording. Where it asked `isRecording` for the play controls, I use `isPlaying`, because those icons are about playback. The halo around the start button follows the new `isRecording`. The tap on the play icon goes to `toggleRecording()`. The comment above these controls still talks about `canStop` and `isRecording`, so its wording probably needs a look so it matches the new conditions.

The overlay states are held as Compose mutable state objects, and that type is internal to Kotlin code. That is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at the top, and why each `.value` is cast: `ConfirmDialogState` for the confirm dialog, `ProgressState` for `UploadStatus`, and `PermissionDialogState` for the rationale. A cast fails at runtime if the holder ever stores some other type. So I should confirm in the view model that each holder only ever gets its matching type. I considered adding typed accessors on the view model instead of casting. I'm keeping this change to the screen, though, because the view model's shape is already set.

The helpers move as well. `PermissionHelper` becomes `PermissionRequester`, with the same `request` arguments and both outcomes still hiding the rationale. `padZero` now comes from `NumberFormats`. The rationale's fields are now `permissionName` and `description`, with the same text. `ConfirmDialog` takes `onDismissRequest`, and the hidden state is `ConfirmDialogState.Empty.INSTANCE`. The status bar and rationale composables are now called as `SystemBarController.applyLightStatusBar(false, currentComposer, 0, 0)` and `PermissionRationaleScreen.RationaleScreen(..., currentComposer, 0)`. It is unclear why they take the composer and integer arguments directly, so I need `currentComposer` imported and should check those argument values against the callee.

The back behavior stays in step in both places. The system back handler and the TopBar `onBack` both return `userInfo` when it is loaded, and otherwise go back with no result. On confirm and on dismiss, the dialog hides the permission rationale and resets the playback/confirm state, exactly as the old code reset both states. The scene-based branching in `onConfirm` does not change.

Tests should pin down the control visibility across the cases. With duration 0, only the dimmed play icon and dimmed submit show. With a positive duration and not playing, the active play icon and submit show. With a positive duration while playing, the other play icon shows. The prompt text should switch between the millisecond layout and the seconds layout. The duration formatting should still give the results described in the comments, for example 125400 ms shows as 02:05 and 75 s shows as 01:15. Granting or denying the microphone should hide the rationale, and only granting should start recording. Back should return the user info when it is present.